The dependency wiring uses one-off provider classes such as CoreHolderProvider and OfflinePingStoreProvider, which copy behaviour already available from the general kind-selected factories. Components should wire these bindings the same way, through the shared factories, so there is one implementation to maintain and the graph stays consistent.

In AppOpenComponent, sessionStateProvider memoizes a CoreHolderProvider over signalComponent.sessionState. A comment elsewhere describes CoreHolderProvider as ProviderFactory5's kind 1 split out, so I can build ProviderFactory5 with sessionState and kind 1 here, as SignalsAssembler, AdComponentContainer and ComponentGraph now do. The executorSupplier that only feeds sessionSet is an OfflinePingStoreProvider over serviceSupplier. I plan to swap it for ExecutorSupplier with serviceSupplier, settings and kind 0. I still need to confirm that kind 0 really matches what OfflinePingStoreProvider produced, and that settings is the right value in scope at that point in the constructor.

I keep the general factories rather than keeping the split classes and pointing other components at them, because the kind argument already chooses the behaviour and the wrappers only add duplicates. Memoization and the wiring order stay as they are. Tests should check that the session state binding and the sessionSet contents resolve to the same values as before. Once no callers remain, the old wrapper classes probably need removing.